Tree and dictionary nodes whose names contain a double quote or a backslash produce broken JSON. Concatenating the name straight into the output means the tree widgets fail to parse the string, and the whole tree fails to render. Node names should appear intact in the generated JSON, whatever characters users type, so that such entries display correctly.

TreeJsonUtil builds its JSON by hand with a StringBuilder. For each node it appends id, pId, name and other fields between literal quote characters. The tree-node name from getTreeName() and the dictionary name from getName() are appended raw. A `"` inside a name therefore closes the string early, and a `\` starts an escape that was never intended. Both break parsing of the whole array. Names are free user text, so they are where this happens first. Ids, sorts and codes are probably system-controlled, so I am leaving them as they are for now.

Rewriting everything onto a JSON library would be a larger move than this needs. Instead I am adding a small private static helper that backslash-escapes only `"` and `\`. It takes an Object and goes through String.valueOf, so a null name becomes the text "null", the same as the current append. Control characters such as newlines are still not escaped, and that may need a follow-up. A test should feed names containing a quote, a backslash and both together. It should check that each output parses as JSON and that the parsed name equals the original. It should also check that plain names come out unchanged.